When several pending bookings go to the server in one request, the server answers with one result per booking, and some may be accepted while others are refused. Each booking should get its own outcome: accepted ones are marked as sent, refused ones go back to pending offline so they are retried later. No booking should be lost or wrongly marked sent. This needs a regression test for the mixed case.

PrimetimeService.sendBookings takes every booking with a given status, here STATUS_PENDING_ONLINE, and posts them together to the bookings endpoint. The reply is a mobileBookingResponses list with one succeeded flag per item. The mixed reply is the case I am least sure of. The handling probably either applies one verdict to the whole batch, or pairs responses with rows in an order that differs from the order in which they were sent. I still need to check how the service builds the request and walks the reply. The rule I want is that the nth response belongs to the nth booking sent. A refused booking is set back to STATUS_PENDING_OFFLINE, because that is the status the connectivity receiver resends once a network is back. An accepted booking becomes STATUS_SENT.

The test should pin down the pairing, not just the counts. So I insert two bookings whose dates run opposite to their insertion order, 2000 first and then 1000. This way an ordering by _id and an ordering by date give different answers. The reply accepts the first item and refuses the second. Reading back with Bookings.OLDEST_FIRST, the oldest booking must be STATUS_SENT and the newer one STATUS_PENDING_OFFLINE. That fixes the expectation that bookings are sent oldest first and that the response order follows the order of the request. The test uses the existing registered, answer and serve helpers with PROFILE, and needs the ContentValues and Cursor imports.